When country-wise payment gateways are enabled and the user's country has no entry in the country table, the Stripe screen fails to load the gateway config and keeps whatever publishable key it had before. Such users should get the default gateway configuration instead.

Right now, in the country-wise branch, I read `countryPG` and then call `getJSONObject(countyCode)`. When the country code has no entry, that call throws `JSONException`. As the comment notes, `publishableKey` then stays at its previous value, which may be empty or wrong. The order of precedence itself is fine: `graphyPG` first, then the country table under its conditions, then the default. The fix belongs in the missing-entry case. I could wrap the lookup in a try/catch, but `optJSONObject` returns null with no exception. A null check then falls back to `getPaymentGatewayConfig()`, the same object the other branches use. That keeps the branch readable and matches the else path. I also update the comment so it describes the fallback instead of the exception.

The lookup of `countryPG` itself still uses `getJSONObject`, so a config with no `countryPG` key at all still throws. That probably deserves a separate look. Tests should check three cases. A country with an entry uses that entry. A country without one gets the default config and the key from it. With `graphyPG` set, the default config still wins over the country table.